The display settings screen draws its P3 and HDR rows through a row helper that differs from the one other screens use for the same kind of titled, toggleable row. The row helpers in the shared composables class are being unified, so these two rows should use the shared entry point. Appearance, gating and click handling must stay the same.

Right now DisplaySettingsContent builds the P3 row and the HDR row by calling PaymentComposables2.settingRow. Each call passes a title, a summary, an icon, an available flag, a checked flag, two nulls, a click action, the composer, 12582912 and 96. AppLocationItem draws the same kind of row through PaymentComposables2.ToggleRow with the same argument shape. The shared class is being moved to a single composable, LabeledTextField, that takes these eleven arguments in the same order. So I'll point both call sites here at it and keep every argument as it is, including the two trailing integers. Those look like changed-mask and default-mask values, so changing them would alter which parameters fall back to defaults. The summary logic above each call stays untouched: the P3 summary gating, the HDR summary where the missing-headroom text wins over hdrEnabled, and the supports-line branch.

The risk is a mismatch. If LabeledTextField orders its parameters differently, or reads the masks differently from settingRow, the rows could show the wrong text or lose their defaults. I still need to check its signature, and to check whether any other callers of settingRow are left. A UI test should confirm that both rows still render their title and summary, show as disabled when not available, reflect the checked state, and fire the click action.